The home-screen listeners, such as the meal-list listener, declare their request parameters and the stored request as the raw NoHttp `Request` type, without a type argument. The fragment passes them string requests. These declarations need proper type arguments so the listeners compile against the fragment's string requests and the base listener.

MealDataListener currently takes `request: Request` and `what: Request` and keeps `mRequest: Request`. `Request` is generic, and Kotlin does not accept a bare generic type the way Java's raw types work, so these declarations cannot compile as written. The fragment builds a `Request<String>` through `NoHttp.createStringRequest` and passes that same object as both `request` and `what`.

I will give `what` the type `Request<String>`, because it is forwarded to the `CustomHttpListener` constructor, which probably expects a string request. That still needs a check. The listener only stores the other request and does not rely on its payload type, so `request` and `mRequest` can use the star projection `Request<*>`. The same fix is due in the index, activity and device listeners, which have identical constructors. Compiling the fragment's calls, for example `MealDataListener(this, request, requireContext(), request, true, MealListModel::class.java)`, is the real check. A test could confirm that `doWork` still casts its object to `MealListModel` and sets `fragment.modelMenu`.